The ID-card checks test only shows that a camera result holding no picture gets refused. It never shows that a real photo from the camera is read under native graphics, as it would be on a device. It should prove both: a front photo taken through the camera screen is accepted, and a broken file is then refused. That way a decoding regression in either direction gets caught.

Today the test grants the camera permission, launches IdCardActivity, clicks tv_take_front and hands back a file whose content is "not a picture". So it only covers the refusal path. The class runs with native graphics, so it can show that a genuine camera picture decodes too. It has to stay in its own class because FileProvider keeps the files folder of the first test in a JVM, so I can't just add the case to IdCardActivityTest. The helper that drives IdCardCameraActivity (open for result, tap iv_take_camera, wait for ll_action, confirm, pass the result back) is a private method there. I'll lift it to an internal extension on AppTest so both classes can use it, rather than copying it.

The reworked flow signs in as NEW_RIDER_PHONE first, since reading the front photo probably needs a rider session. It then shoots the front and waits until tv_take_front reads "重拍", which proves the picture was taken and read. After that it clicks tv_take_back and hands the broken file to the back side. That also makes the later "leaving asks first" step truly midway, with one side done. I'll rename the test and update the class comment to match.